The banner ad view is full of small noise: a fully qualified AdSize name where the type is already imported, a redundant String.valueOf when joining the error code to a message, and a misspelled, needlessly null-initialized local in getViewAdSize. The other ad, image and analytics classes have the same kind of lint warnings. I want this cleaned up so the code reads clearly and warnings stay meaningful, with no change in behavior.

In BaAdmobBannerView, init sets the size with com.google.android.gms.ads.AdSize.BANNER. The same file already uses the bare AdSize type in getViewAdSize, so the short name resolves to that class and the qualifier adds nothing. In onAdFailedToLoad, concatenating an int onto a String literal already converts it, so wrapping errorCode in String.valueOf is redundant and the message text comes out the same. getViewAdSize declares "curretn", assigns it null, and then sets it on both branches of the mAdView null check. I rename it to "size" and drop the dead initializer. Both paths still assign it, so the compiler keeps the definite-assignment guarantee.

I prefer these in-place edits to restructuring the method, for example with early returns. The goal is only to remove the warnings, and keeping the shape makes behavior plainly identical. The same cleanup goes across the other classes: redundant casts on findViewById, redundant String.valueOf in concatenations, a simplified default getViewAdSize in BaBanBaseView that still returns (0, 0), and unused maps and locals in EventPostHelpr and ShareAssistant. There is no new logic, so a test would only confirm that getViewAdSize still reports the AdView's width and height, or the base (0, 0) when there is no view, and that the failure message still reads "Admob errorcode: " followed by the code.